On the Mine tab, a user with one sign-in day sees the last of the eight sign-in day slots repeat the seventh slot's label instead of showing the eighth day. The slots should read 1天 through 8天. Separately, a missing or non-numeric sign-day count should not break loading the user info.

In MineFragment, the switch branch just before `case 2` fills the eight labels from `mSignDays + 0` upward. For `sign_text8` it uses `mSignDays + 6`, the same offset as `sign_text7`, so the last two slots show the same day. The fix is the off-by-one: `sign_text8` should use `+ 7`. The switch is probably keyed on the sign-day count, so this branch is probably the one-day case. Also, `Integer.parseInt(userInfo.getSign_days())` sits outside any try. A bad value would throw before the VIP parse runs. I give it its own try that keeps the previous `mSignDays` on failure. I don't fold it into the VIP try, because a bad sign count shouldn't skip the VIP update.

For the test, I set `vip_type` to "2" and trim the server's `signs` array so the user probably ends up with one sign day. Then I log in from Mine and assert that `sign_text1`, `sign_text7` and `sign_text8` read 1天, 7天 and 8天. Checking slot 8 next to slot 7 is what catches the duplicate.